The ticket pager model no longer builds against the current order, order-data and cached-event models. Their constructor parameters and accessors have been renamed, so the existing named arguments and property reads fail to compile, and the same kind of mismatch appears in the tickets view, the resale manager and the ticket fetcher. The model should build and behave exactly as before: same order ids, same location, the same ticket grouping per order, and the same lookup of cached events by name.

Today the pager model builds each `Order` with a `location` argument and wraps it in `OrderData` through `orderInfo`. The fallback path, which groups tickets by order id, builds an `Order` from only `id`, `legacyId` and `location`. The cached-event lookup reads `event?.eventName`, and the merged event is built with `mEventId = eventInfo?.tapEventId`. None of these names match the models any more. `Order` now takes `orderId`, `displayOrderId`, `encodedOrderId`, `legacyOrderId` and `latLng`. `OrderData` takes `order`. The cached event exposes its name through `getEventName()`. The event constructor's parameter is `eventId`.

The fix stays at the call sites, and I don't add compatibility aliases to the models, because callers elsewhere are already moving to the new names. For example, `findEncondedOrderId` reads `order?.encodedOrderId`. In the fallback `Order` I pass `null` for the display and encoded ids, because that path has no source for them. It keeps using the map key for both the order id and the legacy id, and the location stays optional when `eventInfo` is null. The values passed for `eventId` and `tapEventId` stay as they are, and only the parameter name changes. The two look crossed, which probably deserves a separate look, but this work is about the rename.

Other callers need the same treatment: `mEventId` on tickets, `getHostOrders()`, `getTicketId()`, `persistEventId` and `filterByResaleElegible` as receiver calls, and `isSeriesChild` read as a property. The fetcher's service parameters `globalId` and `eventId` become nullable. Tests should check several things. An order whose legacy id is null still gets an empty ticket list. Tickets are matched to orders by legacy id. Fallback orders carry the key as both ids and null for the display and encoded ids. The cached event is still found by name, and the method returns null when nothing matches.